The payment helper activity clears its dialog window backgrounds with a bare literal, new ColorDrawable(0). This happens in the generic message popup, the payment-failure popup and both recharge-success popups. A reader has to know that 0 means a fully transparent ARGB colour to understand what the call does. Other dialog code across the app is being moved from magic numbers to named Android constants. This screen should follow suit so the intent is obvious and consistent. Dialog appearance and layout must stay exactly as they are today.

Every dialog this activity builds sets its window background to a ColorDrawable built from the integer 0. That covers the message popup with the submit button, the payment-fail popup with retry and check-status buttons, and the two recharge-success popups. The behaviour is correct: 0 as an ARGB int has alpha zero, so the default window frame disappears and only the layout's own shaped background shows. The problem is readability. The literal tells a reader nothing about intent. It could be mistaken for a resource id or a placeholder.

The same pattern is being cleaned up elsewhere in the project. The shared utilities and the waitlist adapter are swapping magic numbers for Window.FEATURE_NO_TITLE, Gravity.CENTER, FLAG_BLUR_BEHIND and WRAP_CONTENT/MATCH_PARENT, and each swaps 0 for Color.TRANSPARENT. I want this activity to read the same way, so I'll use Color.TRANSPARENT in every one of these calls and add the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so nothing changes at runtime. There's no reason to reach for a drawable resource or a theme attribute here, because that would change more than naming.

The recharge-success paths set the background twice: once right after creating rechargeDialog and again after setContentView, next to a second setLayout call. The existing comment notes that the later setLayout wins, sizing the window to 85% or 90% of the screen width with wrapped height. The duplicate background call is redundant but harmless. I'm tempted to drop it. But this is purely a naming pass, and removing one of the calls or one of the setLayout calls is a separate decision. So I'll keep both and just rename the constant in each place.

Some numeric layout arguments in this file also stay as they are, such as setLayout(-1, getHalfScreenHeight) in the recharge dialogs. Converting -1 to MATCH_PARENT would fit the theme, but I'll limit this file to the background colour so the scope stays clear. Other files handle the other literals, and those are also constants of the same value. Before finishing, I still need to check this activity for any remaining requestWindowFeature(1) or gravity literals. I should also confirm that no other file in the set still imports ColorDrawable while lacking the Color import.

Edge cases are few. The only one worth noting is that ColorDrawable(int) takes a packed colour, not a resource id. Passing Color.TRANSPARENT keeps it a packed colour, so there's no risk of accidentally resolving a resource. The razorpay R text id used in the message popup is untouched.

There's little to test beyond a build and a visual check. What matters is pinning down that each popup still appears without the default grey dialog frame, with rounded or custom layout backgrounds visible. The recharge dialogs should keep their 85% and 90% widths with wrapped height. A simple instrumentation check could assert that the window's background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT after each show method runs.